The open-call setup screen builds its list of duration options (each a day count, its pluralized "days" label, and an empty third slot) as Keyframe objects. Keyframe is an animation-oriented type that several screens have been using as a general three-value tuple. Code that reads these options is moving to the standard kotlin Triple, so a Keyframe-based list would no longer match what is read back. The options should be plain Triples in the same order and with the same values. The file should also compile against the current declared type of FontFamily2.fonts.

Today the loop over the short-duration day counts adds one Keyframe per count. The key is Integer.valueOf(days), the label comes from Closer.pluralString with R.plurals.spaces_time_days, and the third value is null. The list order follows shortDurationDays. The Keyframe type carries no meaning here; it is only a three-field holder. In this same change, the code that consumes these lists is being moved to kotlin.Triple. The mention/hashtag parser, the live-create mode options and the panel layout now build and read Triple through getFirst, getSecond and getThird. One comparator case now orders items by casting getFirst to Integer. That matches these day-keyed options, but I still need to check which list it sorts. If this screen kept producing Keyframe, any of those casts would fail at runtime. So I construct Triple with the same three arguments and import kotlin.Triple.

I could give Keyframe accessor methods that match Triple's. That would leave an animation type doing tuple work, and the other call sites have already moved to Triple. The standard type is the better fit. Values, order and the null third slot all stay the same, so the selected-day matching against draft.voteDays should behave as before. I still need to confirm that the code that resolves the selection reads the key through Triple.

Two local declarations hold FontFamily2.fonts, one before the dates line and one before the disclaimer. Both are typed FontSet, but the field's declared type is qs4. The name is unclear to me, but the locals have to match it or the file won't compile. The live-create form makes the same retyping for its font locals. Neither local is read in these blocks, so retyping them changes no behaviour. A test should check that the options list has one Triple per day count, in input order, with an Integer first value and a null third. It should also check that the currently selected vote-day option still resolves.